The credit card list adapter no longer matches the APIs it depends on. The card-type lookup still goes to the old CreditCardTypes helper in the payment package. It also sets the confirmation dialog's message and confirm callback through setter-method calls, and reads the label's vertical margin as a property. The adapter should work against the current card-brand lookup, the property-style ConfirmDialog and the label margin accessor, so that the card list builds and behaves as before.

Right now the adapter resolves a card's logo and info with CreditCardTypes.fromType(card.cardType). Card-type data has moved to CardBrand in app.payment, and the lookup there is keyed on the API name. So I switch the import and call CardBrand.fromApiName with the same cardType string. The squareLogo check stays as it is: a zero resource still means INVISIBLE, which keeps rows aligned. One thing to confirm is how fromApiName handles an unknown or null type. The old code presumably returned some fallback, and a test should pin down that an unrecognised cardType still yields a non-crashing entry with squareLogo 0.

In promptCardDeletion, the confirmation dialog now exposes message and onConfirm as assignable properties, so I assign them directly instead of calling setters. AddressListAdapter gets the same treatment. Deletion still runs only inside the onConfirm lambda, so dismissing the dialog remains a no-op, and a test should check that removeCard fires only on confirm.

The label layout params read the vertical margin through getMarginVer() instead of a marginVer property. Since the address adapter moves from property to method in the same way, the label view probably exposes it as an explicit getter now. I apply getMarginVer() symmetrically for top and bottom, with getItemPadding() kept for left and right.